The request client we call from views, fragments, activities and callbacks is named HttpClient2. That name says nothing about what it does and suggests a leftover second version. We want callers to use a clearly named API client so the networking layer reads plainly across the app.

Right now MyGoldHolder claims gold from its click handler. It builds an HttpRequest with uid, token and tid, then calls the static HttpClient2.sendRequest with the button's context and a GoldClaimCallback. Many other classes call the same static entry point in the same way, using several overloads. There are the three-argument form, a four-argument form with a null slot, and a five-argument form with two nulls. The only problem is the name. Behaviour does not need to change, so this is a plain rename to ApiClient in the same package, keeping every sendRequest signature.

I could keep HttpClient2 as a deprecated alias. But then two names would stay alive, and the point is to have one. So I update the import and the call site here, and do the same in every other caller, including the other overloads. No call can stay on the old class. The build will catch any caller I miss. Requests should send the same parameters and callbacks as before, and the gold claim flow should behave exactly as it does now.